The status-bar setup in ProfitListActivity calls ImmersionBar through single-character method names that are unreadable. Nobody can tell which bar colour, font or keyboard option each call sets. The calls should use ImmersionBar's readable builder API so this setup can be read and maintained like the other screens.

initImmersionBar gets a builder from ImmersionBar.with(this) and then makes seven calls with opaque names. One takes "#EEEEEE", one takes true, another takes true, two take "#ffffff", one takes (true, 0.2f), and the last takes no argument and finishes. The same pattern shows up in WithDrawDataActivity, SettingActivity, AboutActivity, FloatingBallSettingActivity and UserSettingActivity. Their order and arguments line up one-to-one with statusBarColorTransform, keyboardEnable, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont(boolean, float) and init. AtmWithdrawFragment already ends with bar.init(), which confirms the finishing call.

I'm keeping the separate-statement style, the call order and every argument exactly as they are, so the look of this screen shouldn't change. I'm only renaming, with no refactor into a shared helper. The library's signatures still need a check so the overloads resolve, especially statusBarDarkFont with the alpha argument. Other screens get the same renaming. There's no useful unit test here. A compile plus a visual check of the status and navigation bar colours and the dark font on this screen should be enough.